In CropImageActivity, the code that loads the image passes `this` to `ResourceUtil.getScreenWidth` with a redundant `(Context)` cast, which needs an import that nothing else uses. The screen-height call right below takes `this` without a cast. Both calls should read the same way, with the noise gone, and behaviour must not change.

When the image loads, the activity shows a spinner ProgressDialog and reads the screen size through ResourceUtil. The width call casts `this` to Context and the height call does not. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast that does nothing and can't fail. Since `getScreenHeight(this)` compiles without a cast, `getScreenWidth` probably also takes a plain Context parameter. I'll check that there is no overload the cast was choosing between. If there were one, dropping the cast could make the call ambiguous or bind to a different method.

The fix is to drop the cast. That leaves `android.content.Context` imported for nothing, so that import goes too, provided nothing else in the file uses Context. I could keep the import and add a cast on the height call to match, but that only adds noise. Nothing changes at runtime. The only check needed is that the file still compiles and images still decode at the screen's width and height.